The wallet list item's balance chart and its trend indicators pull their green and red gradient fills and their up and down arrow icons from holders outside the app module. The app's own drawable id holder should expose these drawables so the wallet item resolves them in one place.

DrawableIds keeps drawable references as public static ints pointing at R.drawable entries, such as the checkbox and menu icons. The wallet item currently imports drawables.DrawableIds and gradients.FnDrawable from separate packages. I am switching it to io.valleria.app.DrawableIds, with an alias so the FnDrawable.fn_gradient and FnDrawable.fn_gradient_16 call sites stay unchanged. That only compiles if this class also defines those two gradients. I am adding the up and down arrow line icons as well, since the item probably needs them for the trend direction. Aliasing keeps everything in one holder instead of creating a second gradients class.

The names have to match the resource files exactly, including the "arraw" spelling, because each entry mirrors an R.drawable id. I still need to confirm that all four drawables exist in this module's resources. A build should confirm the references resolve. A check of the chart should confirm it gets the green gradient for rising data, the red one for falling data, and a transparent fill when every value is zero.